Several license notices logged by the default handler come out wrong. Some messages that take arguments, such as the validation-success line, the near-expiry and expired-within-buffer descriptions, the invalid public key action and the creation-date mismatch description, are not reliably filled in with their values. The invalid public key and creation-date mismatch notices also mix message keys with already-rendered text, so parts may show raw keys or be resolved twice. Every notice should show fully localized title, description and action text with the customer name, product, dates, day counts or public key in place, because operators rely on these logs.

Right now the handler builds its notices two ways. Messages that need arguments go through `messages.getMessage(key, args...)`, the same method used for plain keys. Two notices, invalid public key and createTimeNoMatch, go through `LicenseMessages.formatLocalizedNotice`, and the arguments passed there are mixed. The invalid public key call passes the title and description as keys but the action as text already rendered by `getMessage`. The createTimeNoMatch call passes title and action as keys but the description as rendered text. Whatever `formatLocalizedNotice` does with each slot, one of the three is probably handled the wrong way. It either looks up a finished sentence as if it were a key, or it prints a key as if it were text. The near-expiry and expired-within-buffer notices already avoid this. They resolve every part first and then call `formatNotice`.

So I am settling on one pattern. Every notice resolves its three parts through `messages` and hands plain strings to `LicenseMessages.formatNotice`. Parts without arguments use `getMessage(key)`. Parts with arguments use `formatMessage(key, args...)`, so argument substitution is clearly separate from plain lookup. I could instead make `formatLocalizedNotice` detect whether a slot is a key or text, but that guesses from content and is fragile. I could also have it take arguments for each slot, but that widens its signature for two callers. Resolving everything up front matches the notices that already work and keeps `formatNotice` a pure layout helper.

The arguments themselves stay the same. The near-expiry description still gets `info.get("time")` and the day count from `Long.parseLong(info.get("day")) + 1`. The expired-within-buffer description still gets the time and the day from `LicenseMessages.getValidityInfo`. The success line still gets customer name, `getMelneTixName()` and end date. The public key action still gets `getConfig().getPublicKey()`. In the createTimeNoMatch path, `getLicense()` must still be non-null there, as the comment says, because the description reads `getCreateDate()`, and I am not changing that call order. Any other callers of `formatLocalizedNotice` or of `getMessage` with arguments elsewhere still need a look so the pattern is the same across the codebase. If `formatLocalizedNotice` ends up unused, it may be worth removing.

A test should capture the logged text for each of these paths and assert three things. No raw `sdk.valid.*` key appears. No unfilled placeholder remains. The expected values show up, including the incremented day count for near-expiry and the public key in the invalid public key action. It should also check that the title and action of createTimeNoMatch are localized text rather than key strings.